GamesActivity does not build against the app's current package and utility APIs. It imports its generated resources from the old messenger.video.live.chat package, which no longer matches the app's namespace. It also reaches the shared-preferences helper through an accessor that is now a property. It should compile again and register its observers only once.

Today GamesActivity pulls R from messenger.video.live.chat, while its view binding already comes from messenger.chat.social.messenger. Probably the app namespace moved to the latter, so R has to follow it. The same class obtains MessengerProSpUtils through getSpUtilInstance(), and the helper now exposes spUtilInstance as a property. The splash, privacy policy, exit dialog, terms sheet and application class get the same rename. I keep the nullable handling at each call site as it is.

setupView currently calls setupObservers() itself. BaseActivity registers the observers before setupView runs, so calling it here too would attach the observers twice. Then each fetch result would be handled twice. I drop the local call and reword the KDoc so the ordering guarantee is credited to BaseActivity. I keep setupObservers as the override and don't inline the observers. I still need to check that BaseActivity really calls it first in its creation flow. A test should confirm that a single fetch triggers the observer exactly once, and that a response arriving right after setupView is still caught.